The settings page tests fail or misbehave depending on run order. A page left resumed by an earlier test keeps the shared network state listener registered against that test's application. A later test's pages then try to unregister it from an app it was never registered with. Each test should start clean.

The setup method already resets process-wide state that outlives a single Robolectric application. It reflects into the ARouter launcher's mContext and points it at the current RuntimeEnvironment application. NetworkStateManager is the same kind of leftover. It is a singleton held in a static instance field, and it tracks whether its listener is registered in a registered flag. When an earlier test leaves a page resumed, that flag stays true, but the registration belongs to the previous application. The next test's pages see true and unregister from the new app, where nothing was ever registered. That probably throws or corrupts the state.

I'm choosing to clear the flag to false in setup, the same way the ARouter field is reset, rather than changing production code for test isolation. The fields are private, so I reach them through reflection and setAccessible. The field names have to match the real ones exactly, or every test fails in setup. That is worth confirming. A test should show that the settings tests pass in any order.